The video quality picker has fallen out of step with the classes it builds on. Its base component, the bottom sheet list item model and the video quality model have all changed shape. The picker still keeps its own copy of the selected quality and callback, so the base component's selection logic may not see the values passed at construction. The list it builds uses member names that no longer match those models. The picker should compile again, open with the right entry marked (auto or a matching resolution), and report choices through the same callback the base component uses.

Right now VideoQualitySelectionComponent takes selectedVideoQuality and callback as private constructor vars. It overrides getCallback, setCallback, getSelectedVideoQuality and setSelectedVideoQuality on VideoQualitySelection.Component to read and write those private copies. When it builds the sheet, it marks the "auto" row when getSelectedVideoQuality() is -1. It marks a quality row when the selected value equals videoQuality.getResolution(), and it sets iconResource to R.drawable.ic_radio_btn on the selected row. Component probably now holds selectedVideoQuality and callback as its own properties, and its selection logic reads those. The subclass's accessor overrides then either no longer fit or leave two copies of the same state that can drift apart.

I'll drop the private constructor properties and the four overrides. The constructor values go into Component's properties in an init block, so there is a single source of truth. I prefer this to keeping the overrides and mirroring values both ways, because mirroring is exactly the duplication that lets them diverge. The list code then reads the selectedVideoQuality property directly. The video quality model now exposes resolution as a property, and the list item field is named drawable, so those references have to change too. getResolution(context.resources) stays for the row title. Elsewhere the list models moved from selected to isSelected, and those call sites in the grade and country code handlers need the same rename. Any other callers of the removed accessors still need a look.

The comparison rules stay as they are. The selection holds a resolution value, not a list index, and -1 means auto. Row ids remain list positions for the click handler. A test should build the component with -1 and check that only the auto row is selected and carries the radio icon. It should also build one with a resolution that exists in the list and check that only that row is marked. Finally, it should set the quality through Component after construction and confirm that show() reflects it and that a click reaches the callback.